The image-loading and drawing code is hard to follow because its parameter names are garbled: frameCountW, fileNameChn, midHandled2, frameWidth2 and frameNumW say little about what each value is. Callers copy the confusion. The image bank's loader, for example, labels its arguments in an order that does not match what the image actually receives. I want these parameters named for what they are, in the real order, across the image, font and related call sites, with no change in how anything loads or draws. Clear names matter because the next person to touch frame loading will otherwise pass values in the wrong slots.

In c_TGameImage, p_Load2 takes a file name, an optional display name, a frame count, a mid-handle flag and a frame width and height. If both frame sizes are nonzero, it loads a frame grid through g_ccLoadImage2. Otherwise it passes the frame count to the plain g_ccLoadImage. The name falls back to the stripped file name when the given one is empty and is always lowercased. m_midHandled keeps only the low bit of the flag. p_Draw2 draws plainly when both scales are 1 and the angle is 0, and uses the transformed draw otherwise. None of that is wrong. The problem is that the parameter names (fileNameW, fileNameChn, frameCountW, midHandled2, frameWidth2, frameHeight2, frameNumW) carry suffixes whose meaning is unclear.

The cost shows up in callers. c_TImageBank.p_LoadImage2 declares t_frameWidth, t_frameHeight, t_numFrames, t_imageAutoRotate and forwards them positionally to p_Load2. So its "frameWidth" really lands in the frame-count slot and its "imageAutoRotate" lands in frameHeight. Anyone reading the bank would pass values in the wrong order. The right fix is to rename, not to reorder the signature. Reordering would silently change every existing positional call, which I don't want. Renaming keeps behaviour identical and makes the bank's labels tell the truth: frameCount, midHandled, frameWidth, frameHeight, matching p_Load2.

Since I'm in here, I'll apply the same treatment nearby. The c_TGameFont constructor gets imageName, charWidth, charHeight and charCount. In p_DrawTextArray, lineCount2 and the loop variable lineCount become lineCount and lineIndex. The HUD's t_t becomes t_textY, and t_drawResult in p_DrawBackgroundSides becomes t_sidesWidth, since it feeds the view-width calculation. Fields all use the m_ prefix, so the new bare parameter names shouldn't shadow anything, though I'll check each class. I also need to update the p_Load2 comment that still mentions frameCountW. Other files that use these names probably need the same pass.

A test should pin down that behaviour is unchanged. p_Load2 should take the grid path only when both frame sizes are nonzero, fall back to the stripped, lowercased file name for an empty display name, and store midHandled&1. p_Draw2 should take the plain path only for unit scale and zero angle. An image loaded through p_LoadImage2 should end up with the same frame count and mid-handle state as before.